Model lookups and creation pass bare integer resource type codes such as 102, 101, 3, 4 and 7 to the model manager across the codebase. These magic numbers are hard to read and easy to get wrong. Every call site should name the resource type it means.

Right now DefaultShoppingListFactory gets an Ident from the ident factory using key 102, then calls createModel with a literal 102 as well. The comment says the two keys have to agree, but nothing ties them together. ShoppingList.load uses the same bare 102. Other call sites use their own literals: 101 for basket positions, 103 for orders, 100 for the profile, and 3, 4, 6, 7, 23 and 25 elsewhere. A typo in any of these would compile and would probably fail only at runtime, as a null model or a ClassCastException.

I'll add named resource type constants and use them in every getModel, createModel and getAllModels call, so a call like this one reads ResourceId.LIST. The values have to stay the same so behaviour doesn't change. For now the ident factory calls still take the literal key, for example create(102, …) here and createSingleton(100) in Profile, so those keys still have to match their constants by hand. It's worth checking whether those calls should use the constants too. A test should check that each constant equals its old literal, and that a list created through the factory can then be loaded by ShoppingList.load.